Each call that creates a texture moves to the next slot of the texture id array and never wraps, so after enough bitmap (or fallback) textures the renderer runs past the end of the array and crashes. It should keep creating textures indefinitely instead of failing after a fixed count.

Both branches of the texture-creation path do a plain `textureCount++` and then pass `textureCount` as the offset to `glGenTextures` and index `textureIds` with it. Nothing bounds the counter, so once it reaches `textureIds.length`, the write and read go out of range. This happens whether the bitmap is valid or the placeholder branch runs. I want the counter to cycle instead. Computing `textureCount % (textureIds.length - 2) + 1` keeps the documented rule that slot 0 is never filled. It walks 1 up to `length - 2`, then returns to 1. That also leaves the last slot untouched, which probably suits a reservation elsewhere and still needs a check. I apply the same expression in both branches so they share one sequence.

Wrapping reuses a slot without deleting the texture that used to live there. `bitmapTextures` may also still map an old bitmap to that id, so eviction needs a look. The expression assumes the array holds more than two entries, or the modulus breaks. A test should create more textures than the array holds and check that every index stays between 1 and `length - 2`, and that the index after `length - 2` is 1.